In the BoxApp example, pressing Ctrl+Z or Ctrl+Y in the box view does nothing, because the document never records edits. Users who move, add or delete nodes cannot take the change back. The sample should support undo and redo like the other JGo demos.

In BoxApp's setup, I get the document from myView and give links their own layer after the default layer, but I never attach an undo manager. Without one, JGoDocument probably has nothing to record edits into. So the Ctrl+Z and Ctrl+Y handling I intend to put in BoxView would have nothing to act on. The simplest fix is to create a plain JGoUndoManager and set it on the document right after the layers are arranged, before the initial nodes are built. I don't want to subclass the manager or keep a separate edit history in the applet; the library's manager should be enough for a demo.

I still need to check two things. First, the setup of the initial nodes probably should not end up as undoable steps, so I want to confirm whether the manager records those calls. Second, BoxView needs the key bindings that call undo and redo on the document; that belongs in the view. For a test, I would move a node, press Ctrl+Z, and confirm the node is back where it started, then press Ctrl+Y and confirm the move is applied again.